MainActivity looks up the drawer again with findViewById every time the back button is pressed and every time a navigation item is selected. It already keeps a drawerLayout field for the same view. The repeated lookups should go, so every drawer operation uses that one reference and behaviour stays identical.

In onBackPressed, MainActivity calls findViewById(R.id.drawer_layout), casts the result to DrawerLayout, and checks isDrawerOpen(GravityCompat.START). It closes the drawer if it is open and otherwise calls super.onBackPressed(). The navigation item listener does the same lookup just to call closeDrawer after it handles actions such as startSettingsActivity. The class already has a drawerLayout field bound to that id, so both lookups return the same view, and the extra local variables only add noise and casts. HoroscopeActivity has the same redundant lookup in its navigation listener and should be cleaned up the same way. Its unnecessary TextView cast on the menu subtitle view can go too.

I am keeping the field rather than a helper that re-finds the view, because the field is already there for this purpose. The one edge case is timing. I still need to confirm that drawerLayout is assigned in onCreate before the listener is registered and before any back press can happen, or the field would be null. A test should check that back closes an open drawer without finishing the activity, that back finishes the activity when the drawer is closed, and that selecting a navigation item closes the drawer.